The splash-screen tests answer permission prompts in a way Android never does. They grab the last requested permission and call the activity's result callback directly, then skip past the permission page's intent. The result probably never reaches the path the app really listens on. So a first run "passes" without checking what granting permissions should cause, such as the device IMEI being saved. I want the tests to grant permissions the way the system does when the user allows all, and the first-run test to confirm the IMEI is stored.

Today `launch()` in the splash test polls `getLastRequestedPermission()` on the activity's shadow. It grants those names on the application and invokes `onRequestPermissionsResult` by hand. It then loops on `getNextStartedActivity()` until it gets an intent with a component, because the permission page's intent has none. That discarded intent is the real request. It carries the `REQUEST_PERMISSIONS` action and the names extra. If the app asks through a launched permission page, as it probably does, the answer has to come back as an activity result. A direct call to `onRequestPermissionsResult` bypasses that. Whatever the app does after a grant, like reading and storing the IMEI, may then never run, and nothing checks it.

I'll add a shared helper, `grantAsked`, on `AppTestBase`, since the `StartApp` walker has the same hand-rolled logic and should use the same answer. It peeks at the next started activity and returns null unless the action is `REQUEST_PERMISSIONS`. Otherwise it consumes the intent, grants the names, and feeds back `receiveResult` with `RESULT_OK`. The result intent holds the same names and an all-zero results array, zero being the granted code. It returns the names so `StartApp` can keep printing them.

The app may open several permission pages in sequence. So callers loop while the helper returns non-null and idle the main looper after each, letting the next request or navigation post. With permission pages consumed, the splash loop can accept any next started activity without the component check. The first-run test should pin down both the guide navigation and a non-empty `SHAREDPREFERENCES_KEY_IMEI`.